Two things in the Android launcher break on real devices. When the game asks to buy a no-ads subscription or query SKU details, the call arrives on the libGDX render thread, but the billing flow has to open its purchase screen from the Android UI thread. The "send debug log" action attaches the log as a file:// link, which crashes apps targeting SDK 24 or later and which a mail app could not read anyway. Purchases should start reliably, and the debug mail should carry the log's contents without crashing. The launcher tests should cover both cases.

Right now querySkuDetails and buySubscription call billingManager directly on whatever thread invokes them. The game calls them from its render thread, and the purchase screen has to be started from the UI thread. sendDebugEmail builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(new File(getFilesDir(), file)). On SDK 24 or later that raises a FileUriExposedException when the intent leaves the app, and a mail app has no access to our private files directory in any case.

For billing, I wrap both calls in runOnUiThread. That is the smallest fix and it keeps the platform interface as it is. For the log, a FileProvider would mean adding manifest and xml configuration. The log is small text, so I put it in EXTRA_TEXT instead. I read it through Gdx.files.local(file), which is how the game writes it, and add the text only when the file exists, so a missing log still opens the chooser with just a subject. The Uri and File imports go away in both the launcher and the test.

The tests have to reproduce the real conditions, or they would pass against the old code. In the purchase test I call buySubscription from a separate thread and join it. Then I assert that peekNextStartedActivity is null, which proves nothing was started synchronously. Next I idle the main looper and expect the started activity to carry the MONTH sku. The existing checks that the launcher stays unpaid stay unchanged. Robolectric's main thread is the test thread, so runOnUiThread called from the test thread itself would run immediately, and the extra thread is what actually exercises the posting.

For the debug email, I set a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, which mimics the SDK 24 behaviour. I write a known line to the local debug_log.txt and check that the chooser's inner intent is ACTION_SEND with EXTRA_TEXT equal to that line. I probably also need to check whether other callers rely on querySkuDetails running synchronously, because it now runs later on the UI thread.